The settings screen's history dialogs (the buttons and title field used by SettingsContent variants 1 to 5, and SwitchableContent's close button) have no shared content references alongside the other settings slots. Each caller must reach into another holder. Expose them in one place, reusing the existing wrapper instances.

SettingsComposables already aliases shared wrappers such as closeButtonLabel, openHistoryButton (ComposableLambdas.slot6) and modelDialogIcon (ComposableLambdas.slot20). The history-dialog content lives only in ComposableSingletons (lambda20, lambda22, lambda24, lambda4, lambda7, lambda27). I will alias those fields rather than build new S.d_2 instances, so every caller shares one wrapper and its key. The model picker's dismiss button gets the same treatment in a small separate holder that points at ComposableLambdas.slot19, the instance lambda44 already uses.

The catch is static initialization. ComposableSingletons.lambda30 currently reads SettingsComposables.lambda29. Once SettingsComposables also reads ComposableSingletons, the two classes depend on each other. Whichever loads second would probably see nulls. So lambda30 gets its own wrapper: key -1747305562 with ActionButtonContent.copyAll. It still needs a look that this matches what lambda29 holds. A test should load each class first in turn and check that the new fields are non-null and identical to their ComposableSingletons sources, and that lambda30 is non-null.